Native screens such as withdraw and exchange sometimes open without a running game. Today AppConfig cannot describe that: they need the channel's own id as the app plus the user. They also need the game's icon and name, with empty defaults when the launcher gives none.

AppConfig keeps its values in an mExtras Bundle, with keys like APP_ID and USER_ID. It has a Bundle-taking constructor and a Parcelable CREATOR. A native screen started outside a game still has to build a config somehow, and callers would otherwise poke Bundle keys themselves. So I add a constructor taking a channelId and a userId. It chains to this((Bundle) null) so the usual initialisation runs, then puts the channel id under APP_ID and the user id under USER_ID. The null cast picks out the Bundle overload. I'm assuming that constructor copes with null and still leaves mExtras usable, which I need to check.

The icon and the game name are new extras with keys ICON_URL and GAME_NAME. Their getters fall back to "" so callers can skip null checks when the launcher passed nothing. Whoever starts the native screens still needs a look, to see where these values get filled in. A test should pin the channel and user ids and the empty-string defaults.